The compass screen (Laban) handles GPS badly on both ends. On first launch, the location permission is requested asynchronously. If the user grants it, the screen still never starts GPS updates, so the coordinates stay blank until the screen is reopened. When the user leaves the screen, the location updates and the GPS status listener it registered stay active, which drains the battery and keeps delivering callbacks to a dead activity. GPS should start as soon as permission is granted and stop when the screen is destroyed. A test should lock in both behaviours.

In Laban, onCreate calls check_Permission and then, through requestGPS, calls requestLocationUpdates and addGpsStatusListener only if the permission is already held. Nothing reacts when the permission dialog returns, and there is no teardown, so once the listeners are registered they outlive the activity. The fix in the activity is small. An onRequestPermissionsResult override calls requestGPS again when locationListener exists. An onDestroy override calls removeUpdates and removeGpsStatusListener when locationManager is non-null. Most of the thought goes into making the test able to observe this.

The test class runs Laban against a custom shadow, TargetSdk30LocationManager. Its addGpsStatusListener turns the old GpsStatus.Listener into an anonymous GnssStatus.Callback and registers it with registerGnssStatusCallback. Because that callback is anonymous and never stored, a later removeGpsStatusListener has nothing to unregister. I want the shadow to behave like the real API, not just swallow the call. So I keep a map from each GpsStatus.Listener to the callback built for it, register the stored callback, and add a removeGpsStatusListener implementation that removes the entry and passes it to unregisterGnssStatusCallback. I could have stubbed removal as a no-op, but then the test could only check location updates and would miss a leaked status callback.

There are a few edge cases. If removeGpsStatusListener gets a listener that was never added, callbacks.remove returns null. Whether the Robolectric unregister tolerates null still needs a look. In the new test the listener is always registered before destroy, so it does not come up there. If requestGPS runs twice with the same listener, the map entry is overwritten and the first callback can no longer be unregistered. That is probably worth watching in the activity rather than hiding in the shadow. onRequestPermissionsResult does not look at requestCode. It relies on the permission check inside requestGPS, so a denial just shows the existing toast again.

The test, gpsStartsOnceGrantedAndStopsWithTheScreen, enables the GPS provider and sets the activity up without the permission. It asserts that no location update listeners exist yet. It then grants ACCESS_FINE_LOCATION and delivers onRequestPermissionsResult with request code 101 and PERMISSION_GRANTED, then asserts exactly one listener. Exactly one, not "at least one", because that catches double registration. Next it sends a back key through onKeyDown, the way a user would leave, drives the controller through pause, stop and destroy, and asserts that the listener list is empty again. That needs ActivityController, KeyEvent, PackageManager and the HashMap/Map imports. The comment in onCreate also changes: instead of saying no listener gets registered on first launch, it points to onRequestPermissionsResult doing it.

The same lifecycle worry applies to the route-recording screen, and its test gains matching assertions that GPS listeners are gone after stopping or destroying. Here I keep the focus on Laban.